Several click handlers read a static field of their host activity into a local variable and never use it: `INITIAL_INDEX`, `DEFAULT_PROCESS_TYPE`, `DEFAULT_VALUE` and similar. Some also call `getClass()` on the activity and throw the result away. These lines do nothing and make the handlers harder to read. I want them cleaned out so each branch shows only what it does, with behaviour left exactly as it is.

In this listener, each switch branch casts `host` to its activity type and reads a static constant into a local: `i`, `homeValue`, `processType` or `premiumValue`. None of these locals is read again in its branch. The same pattern appears in the sibling listeners and runnables. Some of those also do a bare `getClass()` on the activity, which looks like a leftover null check. Reading a static field has no side effect I rely on, except that it could trigger class initialisation. Each branch already references the activity class through the cast and uses the instance. So I expect dropping these reads to change nothing. The static initialisers of those activities are probably worth a quick look to confirm.

I'm deleting the locals rather than folding them into later code, because nothing consumes them. I'm leaving the rest of each branch alone: the analytics logging, the exit dialog, the OpenCv wait, and the `selectedPlan = 1` assignment that FilterActionListener later passes to `launchBillingFlow`. The constants themselves may become unused once every reader is gone. Whether to drop them is a separate check across the project. A behavioural test should pin down that each action still does the same thing. Apply still logs its event, exit still shows its dialog, and the premium card still sets `selectedPlan` to 1.